The response models expose the server's "response" payload through an oddly named getResponse1 and field Response1, and this leaks into every fragment and activity that reads it. The accessor should be named plainly after the JSON key, consistently across all models, so callers read clearly.

Today CarListingResponseModel maps the "response" JSON key through @SerializedName onto a private field called Response1, with getResponse1/setResponse1 and a toString label "Response1=". The same "1" suffix recurs in CompleteBookingResponse, CountryResponseModel and LoginResponse. Gson binds through the annotation, not the field name, so renaming the field changes nothing on the wire. The suffix carries no meaning I can find, and it makes call sites like CarListingFragment and FilterFragment harder to read. I'll rename to Response with getResponse/setResponse and update the toString label, keeping the annotation intact.

Every caller has to move with it: CarListingFragment, FilterFragment, the booking fragments, LoginActivity, plus probably others I still need to grep for. In FilterFragment I'll also rename the misleading local listoferror to cars, though the Log tag string stays. A test should deserialize a sample reply and check getResponse returns the list, and that toString prints "Response=".